The phone-permission screen's ButterKnife binding still builds on the title-bar base binding, but the activity now extends BaseActivity with view binding and has no title views. The binding should stand alone and bind only the WebView, so this screen and similar ones compile and bind.

PhonePermissionActivity_ViewBinding currently extends TitleActivity_ViewBinding. Its constructor calls super(target, source) and its unbind ends with super.unbind(). That ties it to the title-bar bindings, which expect a TitleActivity target and the title views in the layout. PhonePermissionActivity now extends BaseActivity<NoViewModel, ActivityPhonePermissionBinding>, so that chain no longer fits. The activity also needs a package-visible WebView webView field for the binding to assign.

I will make the class implement butterknife.Unbinder directly and drop both super calls. The rest stays as it is: the constructor still looks up R.id.webView, and unbind still clears target and then webView. AccountActivity, ContactsActivity, OtherSettingActivity, QrOpsActivity and WeatherPushActivity get the same treatment. I still need to check whether anything else depends on TitleActivity_ViewBinding. A test should check that binding fills webView from R.id.webView without needing any title views, and that unbind sets it back to null.